The screen lambda class still routes most of its kinds through small forwarding functions in the journal, note editor and notes home screens, and through helper types with unclear names such as C0.A_2, v.j_2 and U.a_2. Nobody can see what the number formatting, the slide offsets or the accessibility labels actually do without jumping across several files. The behaviour should be written out in place against the standard Compose semantics and Kotlin types, so each kind is readable and the screen files no longer have to carry those forwarding helpers.

Right now `invoke` switches on the kind. Case 0 builds a grouped decimal format whose fraction-digit count comes from `context` through `U.a_2.v(context, 0, 9)` and a string-joining helper. Cases 1 to 6 call `scaleStep`, `scaleNegated`, `appendStreakText`, `onSelectionChanged`, `gridSpan` and `negatedGridSpan`, casting `value` to `Integer` or to `C0.A_2`. The kind is the only thing that picks a body. The names suggest the intent: a clamp to 0..9, a week-strip slide in and out for the journal, a streak label, a word-count label, and a pane slide in and out. I'll confirm each against its target before I replace it.

I'll put the bodies here directly rather than keep forwarding. The sibling dispatchers are moving the same way, away from `c_2`, `C0.A_2` and `m.l_2` and toward `Function1`, `SemanticsPropertyReceiver` and `AnimatedContentTransitionScope`. The clamp becomes `RangesKt.coerceIn(context, 0, 9)` concatenated into "%,." … "f". The slides become `value / 4 * context`, and the negated ones `-value / 4 * context`. Java's integer division truncates toward zero, so negating first gives the same result as negating the quotient. Kinds 3 and 4 set the content description to `context + " day streak"` and `context + " words"`, then return `Unit.INSTANCE`. Kinds 1 and 5 end up with identical bodies, and so do 2 and the default. I keep them as separate kinds anyway, because instances pick their behaviour by number.

After this, the forwarding functions in the screen files are probably dead. I need to check for other callers before I delete them. A test should check that a `context` of 2 yields two fraction digits with grouping, and that −1 and 12 clamp to 0 and 9. It should check that a value of 100 with a `context` of 1 gives 25 for kinds 1 and 5 and −25 for kinds 2 and 6. It should also check the exact label strings set on a semantics receiver.